The clan member list screen, and the clan screens around it, call the same shared state by different and misleading names. The frame counter, the clan data accessors and the navigation calls on the owning screen all vary from screen to screen. The member "rank" and "status" arrays are read under each other's names. Leadership transfer also has real faults. It sends the canvas object where an id is expected. It does not clear the previous reply flag first. On success it does not drop the leader's own rank. Names should be consistent and the transfer should behave correctly.

Today the member list reads member count through ClanData.getMemberTotal, the caller's rank through getMyRank, and the list-arrived flag through isReplyReady after setSent(false). The shared frame counter is Fonts.cacheState here, while the moderator menu calls it transitionTick and the player list calls it loadingFrame. Leaving the screen goes through screen.openMenu and screen.setCursor, as in ClanMenu2, while the moderator menu and the player list use still other pairs. That makes it hard to see that these are the same counter, the same flags and the same navigation step. It is also how ClanMenu2 ended up testing getMemberCount > 0 when it actually means "is the player in a clan". I want one vocabulary across the clan screens. That means Fonts.frameCount, leave and back on the owning screen, and getMemberCount for the number of members. The ready flags get names that say which reply they guard, such as setMemberListReady and isMemberListReady.

The worst naming trap is the pair of per-member arrays. In paintRows, the value drawn through statusLabels comes from getMemberRanks, and the comment says only 0 and 1 are valid there. The value compared against 2 to choose the faction manager or assistant icon comes from getMemberStatuses. The names are crossed. The moderator menu meanwhile reads the "type 2 cannot be changed" value under a third name, getMemberTypes. I am renaming the accessors so that getMemberStatuses returns the 0/1 status and getMemberRanks returns the 0/1/2 rank. Each call site then has to swap to the other name: status label, icon choice, the transfer check that the selected entry's status is 1, and the moderator menu's rank-2 refusal. What is drawn and checked must not change, so every one of those sites needs a careful look.

The transfer path has actual defects. NetSender.transferLeadership is handed GameCanvas2.getInstance() in the slot where the moderator change passes a session or npc id, so I will pass GameCanvas2.getNpcId(), matching that call. The screen also enters state 5 without clearing any ready flag, so a stale reply could be taken as the answer. I will clear the transfer flag before sending, the same way the moderator menu clears its flag before sending. On success the code calls setTransferResult((byte)0). What is meant is that the player is no longer leader, so the player's own rank should become 0. That is probably why the rank 2 check guards the action, and it keeps a second transfer attempt from passing that check.

The edge cases stay as they are. Picking oneself is still refused before anything is sent. A rank other than 2 still gets the error text. An empty list still leaves pageStart and selectedRow at -1. Paging and wrap-around keep their arithmetic and only read the count through the new name. The success message still reads the member name at selectedRow, so the selection must not move during state 5.

An alternative would be to rename only inside this screen and add aliases in ClanData. That would keep two names for each thing, which is the problem I am trying to remove. ClanData, Fonts, the owning screen's navigation, WindowUi helpers such as showYesNo and scrollListUp, and every clan screen that calls them have to move together. Painting the dialog moves from screen.windowUi.drawDialog to screen.npcMenu.paint, and I still need to confirm that the two draw the same thing.

Tests should cover three things. First, status labels and rank icons render the same as before for members of each rank. Second, a transfer sends the npc id and clears the transfer flag before the request. Third, a successful transfer leaves the player's rank at 0, so an immediate retry gets the rank error.